In BaseAjaxCallback.callback, the parameters and locals have meaningless names like str and optString. This makes it hard to see what the request URL and the server's prompt text are. Give them descriptive names without changing behaviour, in line with the similar cleanup in other classes.

Right now callback takes its first argument as str, although it is the request URL that AjaxCallback hands back. The prompt text read from the response JSON sits in a local called optString, which only names the method that produced it. The logic is fine. It sets statuscode and statusmsg from the JSONObject, and if the optional prompt is non-empty it passes it to VallaLixApplication.getInstance().showPrompt. Readers just have to work out what each name means. I'll rename str to url and optString to prompt, and use the same vocabulary as the matching str-to-url rename in BaseClassRoomRow.

This is purely a rename. The null/isEmpty guard, the exception handling that logs through LogUtil.d, and the showPrompt call all stay as they are. The existing comment about optString returning "" for a missing key is still accurate. The override signature keeps its types, so it still matches AjaxCallback. Nothing else needs to change. A test would only need to confirm that a response carrying a prompt still triggers showPrompt and that one without a prompt does not.